The continuation interface behind suspended calls goes by the opaque two-letter name js, and it turns up across constructors, fields and method signatures of the coroutine code. The name says nothing about what the type is. It should carry a descriptive name so the coroutine code reads clearly and is easier to maintain.

ResumableCoroutine keeps its caller's continuation in the public completion field, typed as js. Its i(Object) override passes that field through ArrayConstants.l, and then resumeWithDispatch hands it the wrapped result. The js interface is only an empty extension of Continuation that stands for the continuation of a suspended call, so I am giving it the name CallContinuation. I considered replacing it with Continuation directly. I am not doing that: MediaLoader extends the interface and CoroutineBase, ResumableContinuation and DispatchedContinuation all implement it, and dropping it would change their type relationships rather than only their names. The rest of the coroutine code also gets renamed in the same pass: rs becomes RestrictedContext and pe becomes CoroutineShortcuts.

The rename should leave behaviour unchanged. What matters is catching every use. That means the constructors of ResumableCoroutine's subclasses (ErrorRetryHandler, SuspendingCoroutine, EventLoopHandle), Continuation2, RestrictedSuspendContinuation, AsyncJob.await, AppHelpers.runWithContext, and the cast in CoroutineShortcuts.F. ArrayConstants.l probably takes and returns this type as well, so its signature still needs checking. The test is a clean compile plus the existing coroutine tests. Nothing new is pinned down, since dispatch and resumption stay exactly as they are.